On the Settings screen, choosing a speed with the radio buttons has no effect: picking slow, slow-medium, medium, medium-fast or fast is never stored. The choice is lost, and the screen never records that the settings were modified. Selecting a speed should save it to the stored speed setting right away and mark the settings as changed, so the app uses the new speed.

Today onCreate sets the layout, creates the AddManager, runs onCreate_selection, and reads speed.txt into inital_setting. Nothing looks up the speed radio group, its five buttons or the save and cancel buttons, and nothing listens for a change of selection. So a tap changes only the UI. I fetch radioGroup, the five RadioButtons, save_setting and cancel_setting with findViewById right after the AddManager is created, before onCreate_selection. It probably uses these fields to pre-check the current speed, so they have to be assigned before it runs.

I then attach an OnCheckedChangeListener to radioGroup. It matches checkedId against the five buttons and writes the matching word to speed.txt with writeFile. The words are "slow", "slow_medium", "on", "medium_fast" and "high", and I still need to check that they match what readFile and onCreate_selection expect. The listener also sets _setting_modified, which the save and cancel logic probably reads. A single listener with a lookup table is simpler than wiring five separate click listeners. A test should check that each button writes its word and sets the flag.